The chat media viewer's behaviour is spread across shared, number-keyed dispatch helpers that also serve unrelated views, so it is hard to follow or change safely. The viewer should carry its own typed callbacks, and those shared helpers should no longer handle it.

Today `DispatchRunnable` switches on an integer case and, for case 20, calls `EternalChatMediaView.A` on a cast payload. Its purpose is unclear from the name. `DispatchFunction` does the same for case 20, calling `applyTransform`, and for case 7, which sets `ZoomImageView` translation for "x" and "y" and scale for "zoom" (also storing `minScale`). Nothing about the viewer is typed or local, so any reader has to trace case numbers back to their creators. I am moving the viewer's hooks into the viewer's own Kotlin code: an Expo module that exposes the `content` prop and the `onAction` event and calls `destroy` when the view goes away, a Glide target for the full image, and an ExoPlayer listener.

With this, cases 20 and 7 and the `EternalChatMediaView` imports leave both dispatchers. I still need to check that nothing else constructs those dispatchers with 20 or 7. The new code has to keep stale-result guards. An image whose `identity` no longer matches the view's is dropped. A failed load only hides the spinner and leaves the thumbnail. A cleared load resets the drawable unless the source is a video. The player callbacks act only if `view.player` is still that player. Tests should pin down those guards, plus the aspect ratio taken from a drawable with a positive intrinsic size. They should also cover the first rendered frame showing video and `keepScreenOn` following the playing state.